The results tables and the SQL report tables have no way to be exported to Excel from the shared tree toolbar. Slot 20 in the toolbar already handles filtering and resetting the columns and choosing the optional columns, but nothing answers an export request. Users who want the results or SQL report data in a spreadsheet cannot get it there today. The wanted behaviour: the toolbar's export action asks the user for a destination folder, and the table currently shown is written to an Excel file in that folder. If the user cancels the folder choice, nothing happens.

The key handler in FilterPanel dispatches on toolbar keys such as the column filter, the column reset and the optional columns (slot 20 bit 131072). It tests currentSelection against host interfaces like TreeSource and TreeHost2. No branch handles an export, so a slot 20 export bit on the results or SQL report tables would fall through unhandled. I will claim bit 65536 of slot 20 for the export, which gives the key "s20_65536". I still need to check that no other host of slot 20 already uses that bit.

For the host contract I want something narrow. The export needs only a destination path, so I require currentSelection to be a StringCallback and pass it the folder's absolute path. The table view then decides what to export and what to name the file. That is simpler than adding a new host interface like TreeHost2, and it keeps the Excel-writing code out of the toolbar. For picking the folder, ReportUtils.chooseDestinationFolder already exists. I call it with the toolbar as parent and true as the flag, and I still need to confirm what that flag means. If it returns null the user cancelled, and I do nothing. The instanceof check means a view that is not a StringCallback simply ignores the key.

I also need to update the slot map in the class header comment and the javadoc of the tree-toolbar handler so both mention the new bit. The results and SQL report views probably still have to implement StringCallback and expose the button themselves. A test should check three things: a StringCallback selection receives the chosen absolute path, a cancelled dialog sends no callback, and a selection that is not a StringCallback is left alone.